The buy-video callback used by the play list still imports a config object from an unrelated package and reaches the event bus through opaque single-letter names (`c.b().g(...)`). This file should instead use the app's own `AppConfig` for the saved line id and the standard EventBus API. It should behave exactly as before, so it matches the sibling callbacks and the code stays readable and builds against the project's real dependencies.

Today BuyVideoCallback replaces the current adapter row with the bought bean. It then reads the saved line id through `app.main.core.base.AppConfig.currentPlayId()`, and the first of those two calls discards its result. If the new row has play_links, it picks a line, redraws every row and posts an EventLine through `o.b.a.c`, calling `c.b().g(...)`. What those single-letter names do is unclear from the file alone, but the sibling callbacks use the same shape. The sibling callbacks are FullscreenVideoCallback, PlayListVideoCallback and DoBuyVideoLoadedCallback. They are being moved to `EventBus.getDefault().post(...)` and to `com.solrifen.media.fiveonehl.AppConfig.getLinkId()`. So I read `c.b()` as the default bus, `g` as post, and the saved-line lookup as `getLinkId()`.

I keep everything else the same: the null-bean no-op, the play_links guard, the play_error_type branch, and the ordering in which the event is sent after selection so it carries the chosen name and URL. I also keep the first, unused id read. It mirrors DoBuyVideoLoadedCallback and is harmless. I swap names rather than restructure, because the aim is a clean build, not a change in behaviour. I still need to confirm that `getLinkId()` returns the same empty-string default that the empty-id branch relies on. A test should pin down a few things. A bean with play_links and an empty saved id selects play_links[0] and posts one EventLine with that name and link. A null bean posts nothing and leaves the data untouched.